When the server-side session manager meets a socket whose remote peer id is null, it builds a null cache key. Caching or looking up a session then throws a NullPointerException from the concurrent map and breaks the handshake path. Such sessions should simply go uncached, so the connection proceeds normally without reuse.

Today generateKey returns null when socket.getRemotePeerId() is null, and its own doc comment admits that a ConcurrentHashMap throws NullPointerException on a null key. Two paths use that key. cacheSession, in the server-mode branch with _cacheClientSessions on, wraps the session in a wmSSLSessionWrapper and stores it with putIfAbsent. getSession calls _localCachedSession.get(key). Both throw when the peer id is missing. An unknown peer can't be matched to a later connection anyway, so caching it has no value. The cleanest fix is for each caller to bail out on a null key. cacheSession returns early and getSession returns null, which callers probably already treat as a cache miss. I would rather not invent a placeholder key, since that would let unrelated peers share cached sessions.

I'll also update generateKey's comment so it says callers skip the null key. There are two tests to write. The first gives a server-mode socket a null peer id and checks that caching neither throws nor adds an entry. The second checks that getSession returns null for such a socket. It's also worth looking for any other callers of generateKey that would need the same guard.